The casino action menu composable no longer builds cleanly. It reaches for helpers through unclear, unrelated-looking references to turn a server colour string into a Compose colour, to choose the key-art content scale and to insert a small gap. It also calls the shared text item and text group components with argument names they probably no longer accept. The menu should compile against the project's shared UI helpers and components and look and behave as before: the same translucent container fill, dot colours, key-art scaling, spacing, test tags and play-game tap.

Right now `ActionMenu` builds `containerColor` by calling `org.slf4j.helpers.n.F(viewData.backgroundColor, Color.Black)` and copying it with alpha 0.95. It derives the dot separator colour with the same call on `minBet.textColor`, falling back to white. The key art uses `androidx.compose.ui.layout.k.c` as its content scale, and a gap before the play text comes from `okhttp3.internal.platform.d.m(4.dp)`. What these references point to is unclear. A logging package and an HTTP client package are not where a colour parser or a layout spacer should come from, and code that leans on them is brittle and hard to read.

The shared UI module probably offers the real equivalents. I plan to use `colorOfOrDefault` from `com.welbezo.shared.ui.extensions` for both colour lookups and `Spacer` from `com.welbezo.shared.utils` for the 4.dp gap. For the key art I plan to use `ContentScale.FillHeight`. The arguments stay the same, with Color.Black for the container and Color.White for the dots, and the `remember` keys stay on `viewData.backgroundColor` and `minBet.textColor`. Recomposition behaviour and the 0.95 alpha therefore do not change. I could inline a local parse-or-default for colours, but that would duplicate logic other screens already share, so I will not. I still need to confirm that `colorOfOrDefault` falls back to the default when the string is missing or does not parse.

The second problem is the call sites of `CommonTextItemComponent` and `CommonTextGroupComponent`. They pass `viewData =` and `group =`, but the components probably take the view data as `data` now. Neighbouring screens are moving to the shared component APIs at the same time, which supports this. I will rename every named argument in this menu: title, min bet, max bet, description, the fan-cash rate group and the play-game group. The modifiers and test tags stay as they are: "fancash earn rate", "min bet value", "max bet value" and "play game button".

Behaviour I need to keep: the first dot appears only when `fanCashRate` is non-null, and both dots use minBet's colour, including the one before maxBet. The play group stays the click target and still passes the whole `viewData` to `onAction`. Placeholder and error drawables stay as the fallback key art. The description and the fan-cash rate are still skipped when they are null.

A test should cover the colour fallbacks: a missing or malformed background colour gives black at 0.95 alpha, and a missing minBet colour gives white dots. A compose UI test should find each test-tagged node. It should check that the leading dot appears only with a fan-cash rate, and that clicking "play game button" calls `onAction` with the exact `viewData` instance.